The level inflaters and similar one-argument callables implement a project-local single-argument function interface (UnaryFunction, which lives under more than one package). Callers that expect Kotlin's standard one-argument function type cannot accept them directly. They should satisfy that standard type so they can be passed anywhere it is required.

Level17Inflater extends FunctionReference and implements app.functions.UnaryFunction. Its shared INSTANCE is built with arity 1, Level17Binding.class, the "inflate" name and a signature string. The class comment says level_17 needs tvCurrentLevel and tvLevelHeader to exist, even though the binding receives only the root. Code that types its inflater parameter as kotlin.jvm.functions.Function1 cannot take this object, because UnaryFunction is a separate interface. The same split shows up in many other inflaters and lambdas, some importing app.functions.UnaryFunction and others functions.UnaryFunction. So I am moving all of them to Function1 together rather than adding adapters or bridging the local interface to Function1. AdsCallback also implements fc.l_2, and I drop that too.

Here the fix is only the import and the implements clause. The invoke body and INSTANCE stay as they are. That works only if the existing invoke matches Function1's invoke(Object) signature, which I still need to confirm. Once nothing implements UnaryFunction any more, the leftover UnaryFunction types can probably be deleted. A test should pass INSTANCE where a Function1 is expected and check that invoking it still inflates level_17. It should also check that invoking fails when either required view is missing.